The background tasks in the search app each implement a differently named "producer" interface. These come from several packages and use different method names: call, get and produce. Callers can't treat the tasks uniformly, and the Kotlin code that runs them expects a plain no-argument function. All tasks should share Kotlin's standard zero-argument function type.

RecentlyDeletedPreviewTask currently implements a Producer imported from a package called functions. Its work lives in call(), which picks a request by kind and, for kind 2, copies the recently deleted original into the cache and reports its size. Sibling tasks do the same thing under other names. SearchTask and ContextServiceSupplier use get(), PreviewLoadTask uses produce() from app.util.Producer, and TextMatchSearch uses call() from app.functions.Producer. The interface is not unified, so each caller has to know which variant a task uses. I'll switch this class to kotlin.jvm.functions.Function0 and rename call() to invoke(). That beats keeping a local Producer interface, because Kotlin callers can pass Function0 instances directly as lambdas.

The body stays as it is, including the comment that every Throwable leaves through rethrow with its original type. Exceptions still must not be wrapped. Function0 is raw here, so invoke() returns Object, which matches the old signature. Whatever dispatches these tasks probably still calls call(), get() or produce() and needs updating, and any leftover Producer interfaces should be checked for remaining users before removal. A test should run kind 2 through invoke() and check that the reported size matches the copied file. It should also check that a thrown exception arrives with its original type.